MainActivity is hard to read because every call to the shared utility helper is written with its fully qualified package path, b.d.b.AppUtils, instead of a plain class name. Many of these calls also wrap the activity in a redundant (Context) or (View) cast. The result is long, noisy lines around theming, preferences, dialogs and click handling. Other classes use the short form, so MainActivity stands out. Please tidy these call sites so they read consistently with the rest of the app. Behaviour must not change: same preferences, same colours, same dialogs, same ads.

Right now MainActivity reaches the preference, sizing and theming helpers through fully qualified references such as b.d.b.AppUtils.getInt, b.d.b.AppUtils.dpToPx and b.d.b.AppUtils.getAppColor. Many of these also carry explicit casts, for example (Context) activity, (Context) mainActivity.activity, (Context) dialogActivity, and (View) on the result of findViewById. The same verbose style shows up in AppHelper.applyAvatarShape((Context) activity, ...). Nothing is functionally wrong, but the onCreate setup, the layout sizing in the static helpers, the exit confirmation sheet and onClick are cluttered, and the sheet-theming block in particular is very hard to scan.

The cleanest fix is to import b.d.b.AppUtils once and refer to it by its simple name everywhere in the class. I want to check that no other class called AppUtils is already imported or used in MainActivity, because that would make the single-type import ambiguous or shadow it. The import list I'm working near holds app.paint and com.desa entries. I'll confirm the full list before adding the import next to BitmapPainter.

The casts can go because the argument already has a suitable static type. The activity fields are Activities, which are Contexts, and dialogActivity is declared as Activity. findViewById already returns a View. One thing I need to verify is that dropping a (Context) cast doesn't change which overload is chosen. If AppUtils had, say, both dpToPx(Context, float) and dpToPx(Activity, float), the call would quietly move to a different method. Some calls in this file already pass mainActivity.activity without a cast, for example dpToPx(mainActivity.activity, 216.0f) and applyTint, and they compile. That points to Context-typed parameters, but I'll still look at the overloads of getAppColor, getColor, applyBackground, startAnimation, getPassword, getAppName and applyAvatarShape.

I'm not going to restructure anything else here. There is a stray AppUtils.getAppColor call in the visualizer setup whose result is thrown away. Removing it is tempting, but it would go beyond a readability cleanup, and it might be there for a side effect I haven't confirmed. It stays, just shortened. The literal -1 colours and the SDK_INT check around the progress bar tint also stay exactly as they are.

The same cleanup belongs in the neighbouring classes that use this helper, so the style is consistent. AppHelper should get the same import and shortened calls, including getScreenWidth and getString. DrawerItemClickListener and UserInfoDialog already call AppUtils by its simple name but still pass (Context) sheet.activity or (Context) activity, and those casts can go too. I'll grep the project for remaining "b.d.b.AppUtils." references and "(Context)" casts on calls into the helper, so the pass is complete rather than partial. Unused Context imports may then trigger lint warnings. Context is probably still needed elsewhere in these classes, so I'll only remove imports the compiler flags as unused.

Since this is purely textual, the main check is that the project compiles and that no overload resolution shifts. Beyond that, a smoke test should pin down the observable behaviour. First launch should still set appTheme to 1 and store #ff5173 as appColor and appDefaultColor. The counter style should still toggle between layoutLove1 and layoutLove2. The exit confirmation sheet should still theme correctly in both light and dark modes. The password dialog should still appear when a password is stored. If there's a unit test harness around the preference helpers, a test asserting the first-run defaults would be worth having. Otherwise, a manual run through those screens is enough.